The chair-closing behaviour is tested twice. One test checks that the close button powers the chair off, unlinks it and completes pending points. A second, separate test repeats the same connect, close and confirm steps only to check that the "关闭" log entry's time is on the 24-hour clock. That second test also shifts and restores the default time zone by hand. I want one close test that also checks the logged hour is 12 or later when the close happens in the afternoon. It should set up the afternoon the same way other tests do, so the suite is shorter and the clock handling lives in one place.

Right now `closeButtonPowersOffUnlinksAndCompletesPoints` connects to chair 0x20 and waits for the chair state. It then adds a "c22" point, records how many codes have been sent, clicks `kgc_disconnect_relate` and confirms the dialog. It checks that the link activity opens, that the main activity finishes, that the chair unlinks, that the point's DataStatus becomes "1", and that code 1 was sent. `closeLogsItsTimeOnTheTwentyFourHourClock` does a second connect and close of its own. Before that it computes the current UTC hour and installs a `SimpleTimeZone` whose offset makes the local hour land around 15. Then it waits for a "关闭" entry in `server.hdLogs` and parses characters 11–13 of each such EventTime to check that the hour is at least 12. A `finally` block restores the old default zone.

The second test duplicates the whole close flow. Its only real job is the time-zone setup. I plan to call `afternoon()` at the start of the close test instead. I take it to be an existing helper that puts the clock into the afternoon. I still need to check its definition, and confirm that the default zone gets reset after each test, because the explicit `finally` goes away with the old test. Once that is settled, the `SimpleTimeZone` and `TimeZone` imports are no longer used and should go.

Inside the merged test I snapshot `server.hdLogs.size()` next to the code count, before the click, so that only log entries written by this close are considered. At the end I wait for an entry past that snapshot whose EventName is "关闭" and whose hour field is at or above "12". I compare the two-character substring as a string instead of parsing it. That works because the hour in a 24-hour timestamp is zero-padded. It also means a 12-hour-clock value like "03" fails the check, which is the regression this test exists to catch.

One behaviour changes. The old loop failed if any matching close entry had a morning hour. The new check only needs one matching entry to pass. This close flow should write a single close entry, so I accept that. The wait can be shorter, 2000 ms, because the unlink and point completion have already been awaited by the time the log check runs. Together the merged test covers power-off, unlink, point completion, and an afternoon close logged with an hour of 12 or more.